The wrapper adapter that reads with a field's declared adapter is tied to the internal Gson converter. That converter works with a different kind of factory and type token than the JsonAdapter/TypeToken2 code around it. The wrapper should take a converter that fits those adapters, and it should let read errors from the wrapped adapter pass through.

Today TypeAdapterWrapper keeps a Gson as its context, and its read simply returns delegate.read(reader) with no throws clause. That Gson asks its factories as ViewFactory2 with a TypeToken and hands back TypeAdapter-kind objects. The wrapper, BoundField and HierarchyAdapterFactory live on the JsonAdapter/TypeToken2/TypeAdapterFactory2 side, so their context is the wrong kind. I could feed these factories into the same Gson, but its untyped list is cast to ViewFactory2 on every lookup, so mixing the two kinds would probably fail at run time.

I'll give this side its own small context. It holds a list of TypeAdapterFactory2 and returns the first non-null adapter, throwing IllegalArgumentException when no factory handles the type. I'll switch the wrapper's field and constructor to it. The delegate's read probably declares IOException, so the wrapper's read must declare it too rather than swallow it. BoundField, HierarchyAdapterFactory and every caller that builds a wrapper must move over with it. A test should pin down three things: read returns what the delegate returns, an IOException from the delegate reaches the caller unchanged, and the context picks the first factory that answers.